The layout node setup in the drawer options content (and similar composables across the UI) goes through an unclear helper, u.h0_2.A / u.h0_2.B, that takes the node companion, the updater twice, a measure policy and a composition local map. Nobody can tell from the call site what it writes or in what order, which matters because the measure policy and composition locals must be written before any child content is emitted. I want every one of these node setups to say plainly what it sets on the node, so the code reads like ordinary Compose layout emission and can be reviewed and maintained.

Right now, each Column or Row node in this lambda is set up by calling u.h0_2.A (for the column) or u.h0_2.B (for the rows). Each call passes the companion, the updater composer twice, the measure policy and the current composition local map. The next two lines already set the composite key hash and the modifier with explicit Updater.set_impl and Updater.set_impl_2 calls. The comment above the first node says the measure policy, composition locals and modifier have to be written before any child content is emitted. So the helper has to be covering the first two writes, the measure policy and the resolved composition locals. It just doesn't say so, and the odd name and the duplicated updater argument make it hard to check.

My fix is to replace each helper call with the two writes it stands for. First, Updater.set_impl(updater, policy, companion.getSetMeasurePolicy()). Then Updater.set_impl(updater, localMap, companion.getSetResolvedCompositionLocals()). That puts them in the same form as the hash and modifier lines that follow, and keeps the order of measure policy, then locals, then hash, then modifier. I'm choosing plain inlining over renaming or documenting the helper. The surrounding code already uses Updater.set_impl directly for the other setters. A uniform, explicit sequence is easier to read than one opaque call next to two plain ones. Inlining also removes the difference between the A and B variants at the call sites. I'd still confirm that A and B really do the same thing for column and row policies, because the replacement is identical in both cases.

In this file there are four call sites: the outer column with updater, and the rows with updater2, updater3 and updater4. The last of those sits inside a nested branch with its own replace-group key. Each needs its own policy and local map variable: columnMeasurePolicy, rowMeasurePolicy, rowMeasurePolicy2 and rowMeasurePolicy3, paired with currentCompositionLocalMap through currentCompositionLocalMap4. Mixing them up would make a row lay out with the wrong policy, so I'll pair each one carefully. The writes must stay ahead of the child content, which they do if they take the helper's exact position.

The same helper appears throughout the UI code: DrawerOptionsContent, ScreenFrame, PoweredOffContentLambda, HomeContentLambda, MuteOptionsContent, JarnLoadingKt, StatComponents, ScreenContentLambda8, AudioLambda, ComposeContentLambda and probably more. They should all change together. Other helpers from the same holder, like u.h0_2.u, which seems to emit a spacer in MuteOptionsContent, are worth replacing with the real calls too, such as SpacerKt.Spacer with a height modifier. That may mean new imports. Once no callers remain, I can check whether the helper class can be deleted.

Behaviour should not change. A Compose UI test should render the drawer options content and check that the title text, the rows, and the conditional branch row appear and lay out as before. It should also recompose with changed state to confirm that updated composition locals still reach existing nodes.